The carousel's "create board" action decides whether the user is anonymous by reading the login flag straight off the FlipboardManager singleton. It should use the app's shared notion of an anonymous account, so the prompt to create an account stays consistent with the rest of the app.

Right now createBoard in HomeCarouselView checks FlipboardManager.instance.isNotLoggedIn. If that check passes, it logs a create_account hint and shows the create-account dialog. Elsewhere in this work the code stops assuming the manager and current user are always fully set up. The test host now runs one app after another in the same process, and user state is read null-safely. So I want this gate to go through AccountHelper.isAnonymous() from util, which probably wraps the same decision in one place, rather than reading the singleton directly.

I'm only swapping the condition. The hint, the dialog and the continue button all stay the same. I still need to confirm that isAnonymous() returns true in every case where isNotLoggedIn did, especially while no user is loaded yet. A test should cover two cases: an anonymous user gets the prompt, and a logged-in user goes straight to board creation.